The provider factories each null-check their module's @Provides result through Preconditions3, an unclearly named helper called three different ways (checkNotNull, c, requireNonNullWithMessage). They should share one standard non-null check with the same error message, which makes them easier to read and maintain.

Right now ErrorConverterFactory.provideErrorConverter calls module.provideErrorConverter(retrofit) and hands the result to Preconditions3.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Its comment names that helper too. Sibling factories use the same helper under other method names: CourseViewFactory uses c and StudyPlanDaoFactory uses requireNonNullWithMessage. The null guard exists in every factory, but its spelling drifts from one to the next. Some factories, such as FacebookSenderFactory and AdjustSenderFactory, already implement dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull is the obvious single target. I prefer that over renaming methods inside Preconditions3.

In this file I'll import dagger.internal.Preconditions, switch the call, and update the comment so it names Preconditions.checkNotNull. The message text and the argument order stay the same. Every other factory gets the same import and call change, and each one probably needs its imports checked. Afterwards I should look for any remaining Preconditions3 users before deciding whether to retire it. A test should confirm that a module returning null throws with exactly that message, and that a non-null value is returned unchanged.